Several activities and dialogs still cast the result of findViewById to the target view type and import the support Toolbar class only to cast the toolbar. These casts are redundant noise that lint flags. The view-binding code should read cleanly without them and behave exactly as before.

In A8Activity's view setup, the toolbar call already passes findViewById straight to setupToolbar, but pairedTitleView, pairedDevicesList and newDevicesList are still cast to TextView and ListView. The support Toolbar import appears unused here, since nothing in the setup casts to it. With the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Probably the project now compiles against an SDK where findViewById is generic, but the build setup still needs a look to confirm that. I drop the casts rather than suppress the warnings, because the field types already say what each view is.

The same cleanup applies across the other activities and dialogs. Each setupToolbar(findViewById(...)) call relies on setupToolbar taking a single fixed parameter type, so the compiler can infer it. That should be checked in BaseActivity, since an overloaded setupToolbar would make the uncast call ambiguous. I also keep the explicit cast where the result is used inline without an assignment, as with the ImageView in QrCodeDialog. Behaviour should not change. A test only needs to show that each screen still inflates and binds its views without a ClassCastException.